When serializing an edited model view fails in the model viewer item's end-edit path, the document is still flagged as modified and the output item may be updated as if the edit succeeded. A failed serialization should leave the document's modified state and the stored data untouched, so users are not told there are unsaved changes that never happened.

Today the catch block in the end-edit method prints the stack trace and returns. As the comment there notes, the finally block still runs, so the output item update guarded by alreadyChanged still runs. The deferred work it queues still calls parent.setDocumentModifiedFlag(true) along with the selection change, scroll and graphboard handling. The newDoc null check inside that block probably keeps bad bytes from being stored. Even so, the modified flag is set unconditionally.

I want a local boolean set to true in the catch before the return. In the finally I copy it to a final local so the deferred runnable can capture it. I require it to be false, along with alreadyChanged, before updating stored data, and I skip setDocumentModifiedFlag when it is true. I keep the selection, scroll and graphboard refresh and the queued super.endEdit as they are, so the UI still leaves edit mode cleanly. Restructuring the return out of the try would be broader than this needs. A test should force serialization to throw and check that the document is not marked modified. On success the flag should still be set.